Several game tests each carry their own copy of the same plumbing. One copy reads a record from the Master_1 or Master_sms record store and decodes rmsOnealValue entries from the raw bytes. Another starts the host on a save fixture and walks through the menu to the big map. The copies differ a little, for example in whether they close the store in a finally block, and they force checked IOException onto test signatures.

I want the tests to share one way to continue a save and one way to read saved values and records. That keeps the tests short, makes them behave the same, and stops them from drifting apart.

The moto purchase test starts a GameHost on the "chapter1" fixture, calls host.start(), then GameSteps.toMenu and GameSteps.continueToBigMap. Only after that does it test anything. At the bottom it has two private helpers. savedValue(i) opens record 1 of Master_1 and reads four bytes at i*4 as a DataInputStream int. record(store, id) opens a RecordStore, reads the record and closes the store in a finally block. Because of these helpers the test method is declared to throw IOException.

FreeRideTest, MoneyPacksPaidTest, NewGameOverSaveTest, Player and EquipScreens all have close variants of the same code. The MoneyPacks version does not close the store when getRecord throws. The duplication is the real problem here, not a bug in this one test.

I'll put the shared pieces on the host side. GameSteps.continueSave(fixture) will do the whole start, menu and continue sequence and return the host. GameHost.savedRecord(store, id) and GameHost.savedValue(i) will replace the local readers. With those, this test drops its helpers, its imports and its throws clause. The assertions stay unchanged:
- the motorbike flag at index 42 is saved as 1;
- the Master_sms record equals logic.buyPoints;
- the upgrade at index 41 is saved.

I could keep a small helper per class and only swap in a shared record reader, as EquipScreens.saved does for typed reads through ByteBuffer. But savedValue(i) over record 1 of Master_1 is needed almost everywhere, so a shared savedValue is worth having. Tests that read other layouts, such as the short fields in record 4 or the mission bytes in record 5, can wrap savedRecord themselves.

For the shared helpers to remove throws clauses, savedRecord has to turn the checked exception into an unchecked one, probably AssertionError as EquipScreens already does. It must always close the store. Reading an int at i*4 through ByteBuffer is big-endian, which matches what DataInputStream.readInt gives. EquipScreens.open should then build on continueSave instead of taking a host, and its callers need to follow. I also need to check whether anything still calls the EquipScreens tapItem and savedValue helpers before I delete them.

No new test is needed, because the existing tests are what exercise the helpers. What they must still pin down is that each saved value and record matches the in-memory state after a purchase or upgrade. Continuing the "chapter1" and "after-mission3" saves must still reach the big map.